The POI search callback on the address-search screen no longer matches the results adapter. The adapter's API has changed, so the listener must hand over its keyword and results in the new way. The list should still show the new places for the trimmed search text and scroll back to the top.

Right now, when a POI search comes back, the listener puts the trimmed text from the search input into the adapter's query field. It then passes poiResult.getPois() through setData, calls notifyDataSetChanged, and scrolls the address list to position 0. The adapter's members are being renamed and reshaped along with other adapters in the project. The search keyword now lives in a field called keyword, and the POI list is held directly in items. Other call sites are being moved the same way, such as mediaAdapter.dataList becoming items, so this listener has to follow.

I am keeping the flow as it is: the null check on the adapter, the trimmed input, the explicit notifyDataSetChanged, and the smooth scroll to the top. Assigning items directly means nothing refreshes on its own, so the notify call must stay. I should still check whether the adapter can handle a null list from getPois(), since setData may have guarded against that before. A test should confirm that after a result arrives the adapter holds the trimmed keyword and the returned POIs, and the list is at position 0.